TransferAchUseCase_Factory is built on a local provider abstraction from the package `o` instead of Dagger's own runtime types. Callers holding a standard `javax.inject.Provider` cannot pass it straight to `create`. The factory should accept standard providers and store Dagger providers, so it fits the rest of the Dagger graph. The sibling transfer and bill factories need the same move.

Right now `TransferAchUseCase_Factory` implements `o.Factory`, and its two-argument `create` takes `o.BaseProvider` for the repository and the `SecurityUtil`. It checks each argument separately: an argument that is already an `o.Provider` is cast and used as is, and anything else is wrapped in `o.ProviderAdapter`. It is unclear why these types live in `o`. They copy Dagger's split between the public `javax.inject.Provider` and the internal `dagger.internal.Provider`, so code written against Dagger does not line up with them.

I'll switch the imports to `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Providers`, and make `create` take `javax.inject.Provider` parameters. The per-argument ternary stays. Where it used to build a `ProviderAdapter`, it now calls `Providers.asDaggerProvider`. I'm keeping that structure rather than always wrapping, so an argument that is already a Dagger provider is not wrapped again. The raw `(Provider)` casts remain.

The second `create` overload and the constructor's field types still need a look to confirm they agree with the new `Provider`. The comment in `create` still talks about a plain BaseProvider and should probably be reworded. The Rtgs, Pol, Account, AchRtgs and PaymentBillCard factories get the same edit; the bill one imports from `inject` rather than `o`.

A test should pin three things. First, a Dagger provider passed to `create` is stored unchanged. Second, a plain `javax.inject.Provider` gets wrapped, and `get()` on the factory still delegates to it. Third, the two arguments can be mixed, with one already a Dagger provider and the other plain.